Several Swing dialogs in the app, including the import-file dialog, use bare numbers where Swing has named constants. Examples are the input-map condition for the Escape binding, the Escape key code, and FlowLayout alignments. A reader has to look the numbers up, and some nearby comments give the wrong meaning for them. I want the dialogs to say what they mean in readable terms, with exactly the same behaviour. Escape should still dismiss each dialog, and the panels should keep their current alignment.

In the import dialog, the root pane's input map is fetched with the condition 1, Escape is bound with key code 27, and the file and licence rows use FlowLayout(3). In Swing, condition 1 is JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, not WHEN_IN_FOCUSED_WINDOW as the comment above it says. 27 is KeyEvent.VK_ESCAPE, and FlowLayout alignment 3 is FlowLayout.LEADING. So the code works, but it can only be read by checking the literals against the Javadoc, and the comment misstates the condition.

I will swap each literal for the constant with the same value. That needs new imports for KeyEvent and JComponent. I am not changing the behaviour: I am not switching the binding to WHEN_IN_FOCUSED_WINDOW to match the comment. Doing that would change when Escape fires, and that is a separate decision. I use LEADING rather than LEFT because 3 is LEADING. That keeps right-to-left handling as it is today, even though LEFT would look the same in a left-to-right locale. The comment above the binding still says WHEN_IN_FOCUSED_WINDOW and still calls 27 the Escape key code. It needs correcting so it does not contradict the constant now next to it.

The same pattern appears in the item edit dialog, the issue-template dialog (Escape binding and SwingConstants alignments), and the item list toolbar and selection mode. I will apply the same literal-for-constant swap there. Other dialogs probably use these literals as well and still need a look. A test should confirm that Escape still runs the dismiss action while a child field has focus, and that both row panels report FlowLayout.LEADING alignment.